MeasurementApproachActivity does not compile. It reaches its toolbar through binding.toolbarBinding, a property the generated binding doesn't have. Titling the toolbar, setting the back icon and wiring back navigation all need to work against the actual binding so the screen builds and behaves as before.

In initToolbar, the activity sets the title from titleMeasurementApproaches and the backIcon drawable on binding.toolbarBinding.toolbar. setupNavigation attaches ClickRouter(this, 17) to the same path. The generated binding probably names the included toolbar layout toolbar, so the property to use is binding.toolbar, and the Toolbar view inside it is binding.toolbar.toolbar. WebViewActivity has the same mismatch under a different name, includedStatus. It also needs to point at binding.toolbar.toolbar, which suggests the include id is shared across layouts.

I'm correcting the accessor path rather than renaming the include id in the XML. Other screens probably already depend on the toolbar id, so changing the layout would spread the breakage. Nothing else changes: the title, icon, fragment replacement and the click-router id 17 all stay as they are. A test should confirm the activity launches with the expected toolbar title, and that tapping navigation is routed through ClickRouter with id 17.